Reading a PDF fails when an intermediate page-tree node gives its /Kids as an indirect reference to an array rather than an inline array. Such files are valid, so their pages should load normally, whether /Kids appears before or after /Type in the node dictionary.

PdfPageList walks the page tree in two places. In the first, a switch over dictionary entries handles the case numbered 3053875, which is probably the /Kids key, before /Type has been seen. In the second, a loop over entries looks for that same key after the node is known to be a Pages node. Both places cast the entry value straight to PdfArray. When /Kids is an indirect reference such as "5 0 R", the value is a reference object and not an array, so the cast fails. The fix is to call resolve(res) on the value before casting, in both places. Fixing only one would leave the other key order broken.

The test should build a hand-made document with nested Pages nodes. One node should list /Kids after /Type and another before it, and each should point to a separate indirect array object. The test then reads the leaf page's MediaBox width of 300 through getPage. That covers both code paths and the recursion through more than one level of indirect /Kids.